The music-list test in the MagicEffect package reaches into the Boo test package for its MediaStore helper and keeps its own copy of the ffmpeg runner. Tests in other packages need the same device setup, media store and ffmpeg-made files. Each copy drifts a little (one ffmpeg helper calls "ffmpeg" from the PATH, another a fixed binary), and the Boo helpers can't stay package-private while other packages lean on them. The wanted outcome is one shared test-device helper for every package, with each test using it instead of its own duplicate.

Today MEListMusicActivityTest imports com.cyvolio.android.Boo.BooTestSupport only for its MediaStoreProvider, which it uses to install a fake MediaStore and add song rows. It also defines a package-visible ffmpeg helper that builds "ffmpeg -y -v error" plus the arguments and runs it through its own run method. The Boo package's BooTestSupport holds the MediaStore provider, PNG writing and device preparation. The mbit tests have their own TestDevice with waitFor and probe. So there are three homes for overlapping helpers, and the music test depends on a class in a package it has nothing to do with.

I'm moving the shared pieces into a public com.cyvolio.android.TestDevice. That covers storage preparation, waitFor, ffmpeg pointed at /usr/bin/ffmpeg, and the MediaStore provider. BooTestSupport keeps only Boo-specific things: the permissions, the main screen and its tab, and waiting for the maker. It can then become package-private. I could instead make BooTestSupport the common class. But its name and its Boo-tab helpers make no sense for MagicEffect or mbit, so a neutral class in the root package is the better home.

In this file I import TestDevice.ffmpeg statically and drop the local copy. I switch song() and the song setup to TestDevice.MediaStoreProvider. The local run stays, since duration still uses it, and I make it private because nothing outside needs it now. The ffmpeg argument order changes to -v error -y before the caller's arguments. That is still valid ffmpeg, and the caller's lavfi and -ar arguments are unaffected. Failure now fails an assertTrue carrying ffmpeg's output, not an assertEquals on the exit code. Still to update: MagicStatusAllSongListActivityTest to TestDevice.MediaStoreProvider, MakerEncodeTest to the new TestDevice import and a local probe, and BooTestSupport.prepareDevice to call TestDevice.prepare.

Nothing in the app changes, so the check is that the existing tests still pass unchanged. The music test must still make the 10 s tone song and the 1 s song through the shared ffmpeg, see them in the list and read their durations. The Boo and mbit tests must behave as before on the shared storage setup.